Courier (Snoosend) order details fail to load unless the order has both a delivered time and a canceled time. A real order has at most one of these, and an in-progress order has neither, so in practice every order fails to map. The delivered and canceled times should be optional on the order detail. A value that is present but unparseable should still be rejected.

Today SnoosendOrderDetailMapper treats delivered_at and canceled_at as required. It throws MappingException when either is null or empty, then parses both with parseDateTime. The data class matches that: deliveredAt and cancelledAt are non-null LocalDateTime. The cause is a wrong modelling assumption. These timestamps only exist once the order reaches that state, so requiring both rejects ordinary orders. I am dropping the throws and parsing each value only when it is present, through a let. An empty string still reads as absent. A malformed string still goes through parseDateTime and throws naming its field, which keeps the mapper's strictness for bad data.

On the model side, both fields become nullable. The Parcel constructor casts readSerializable to LocalDateTime?, since writeSerializable accepts null and the reader returns null. The write side doesn't change, but its comment should say that null is written too. Callers reading deliveredAt or cancelledAt probably need a look, because they now get nullable values. A test should map a delivered order with a null canceled time and check that deliveredAt is parsed correctly and cancelledAt is null.